Two DrawTest cases only check the rejection half of a behaviour. One checks that the form refuses an empty real name but not that a filled-in name lets the user move on. The other checks that a second lottery attempt is refused once but not that a further tap is refused again. Both follow-ups should be covered.

Today the empty-name test clicks next_bt on the classes screen, waits for the "真实姓名不能为空" toast and confirms that drawrecords row 951 has no drawandgiftclassid. It never shows that the same screen proceeds once the name is present. A validator stuck on "reject" would pass it. I'll set card_realname_et to a name such as "张三", click next_bt again, and use the existing next helper to assert that LotteryBank opens. That pins the other half of the check, and on the same activity instance, so any error state left over from the first attempt is covered too.

The repeat-draw test waits for "您已经抽过奖品了!" once. A handler that fires only on the first click, or a button that gets disabled afterwards, would go unnoticed. waitForToast probably matches on text, and the message is the same both times, so it could match the earlier toast. I'll record ShadowToast.shownToastCount() instead, tap start_lottery_button again, and waitFor the count to rise by exactly one. This needs only the ShadowToast import.